The static fields on GameController carry names that do not match their types. The LegionScreen instance is called friendSystem, and others follow the same pattern, such as guildSystem and bagPanel for a CraftPanel. Code that touches the legion member list therefore reads as if it used the friends system, which misleads anyone reading it. Each field should be named after what it actually holds, and every use should follow the new names.

MemberListScreen rebuilds its member rows on the shared contentGroup that the LegionScreen instance owns. It reaches that instance through GameController.friendSystem. The comment does the same and calls it "friendSystem's shared contentGroup". The behaviour is correct: it empties the group, adds one row per member to entryGroup and to contentGroup, then sizes it to width - 10 by 260 at (5, 50) with layout mode 1. Only the name is wrong. Fields such as rankData holding an InlayWindow, or soundPlayer holding a GiftDialog, make the code hard to follow.

I'm renaming the GameController statics after their types, so friendSystem becomes legionScreen, and updating every reference. This file needs its accesses and its comment changed. Logic, sizes and positions stay the same. I'm not adding aliases or accessors, because a rename that the compiler checks is the smallest change that actually fixes the naming. The main risk is a reference left behind: the listeners, LegionCardBrowserPanel, ApplicationPage and LegionScreen itself all use these fields, and the guildSystem rename touches other classes too, so I'll grep for every old name. A clean compile is the real check. After that, opening the member list should still show the same rows, with no leftovers from an earlier build.